When a picture or formula is inserted into a topic, the topic does not get laid out around it the way it is when the map is opened. It should grow to hold the picture, place the picture above its text, and the map should take in the grown topic right away. Until that happens the editor shows a wrong layout until the map is reopened.

After setting the formula on the selected image, or after inserting or removing images in a topic, EditorController calls refreshGeometry on the parent or topic. That call probably only recomputes the shape's own geometry. It does not run the fuller re-layout that happens when a map is opened, where the topic is resized around its picture and the picture sits above the words. So the topic can be left without room for the picture, and the map's bounds never learn about the new size. Calling onDetach instead probably drops the cached layout state, so the topic and map get laid out again from scratch, the same way as on load. I still need to check that onDetach does nothing destructive beyond that, such as removing listeners or children. Both places need this: the branch where an image with a parent is edited and the topic branch. The parent null check stays as it is.

The test in InsertFragmentTest should wait until the topic's bounds contain the picture and MapLayoutHelper.layoutInProgress is false. It should then assert three things: the picture lies inside the topic, the picture's bottom is at or above the vertical centre of the text holder, and the active map's bounds contain the picture.